Our Robolectric tests and the start-up example press buttons by firing their click listeners directly. That works even on a button a real user could not tap, for example a hidden or disabled one, so flows can pass when they would fail on a device. Every press should behave like a real user's tap.

Right now this example walks through the first start. It waits for the privacy panel v_privacy_all, presses btn_ok on the LogoActivity, then fills in phone and password, ticks chk_Agreement and presses btn_commit on the login screen. Each press is a bare performClick(). As far as I know, performClick() runs the listener whatever state the view is in, so nothing checks that the button is visible, enabled or attached. The same pattern appears in the start-path, ticket, sale-rule, parcel, station-picker, order-list and debug-screen tests.

I want one shared tap helper on LocalServer that every test uses instead of its own checks at each call site. That keeps the "could a user actually press this?" rule in one place. It should probably also fail loudly when the target is null or cannot be pressed. Call sites that pass views from dialogs, such as ShadowDialog.getLatestDialog(), or loose RadioButtons in ParcelTest, need the same treatment. A test for the helper should pin down two things: an ordinary visible, enabled button still fires its listener, and a hidden or disabled one is refused instead of being clicked without a sound.